On the welfare screen, if the job list request fails (no network, server error), the progress spinner keeps spinning forever and the user gets no feedback. A failed load should stop the spinner and tell the user that loading failed so they can retry.

WelfareActivity fetches its data with OkHttpUtils.get() and a StringCallback, but onError is empty. When the request fails, nothing hides mProgress, so the ProgressBar stays visible indefinitely and the screen looks frozen. The success path presumably hides the progress bar and fills the WelfareAdapter, but that path never runs on failure.

The smallest fix is to mirror the success path's cleanup inside onError: set mProgress to View.GONE and show a short Toast ("加载失败，请重试") using WelfareActivity.this as the context. That needs an import of android.widget.Toast. A dedicated error view with a retry button would be nicer, but the layout probably has no place for it, so a Toast is enough for now. The callback probably runs on the main thread through OkHttpUtils, so touching views there should be fine. That still needs a quick look. A test should force a failed request and check that the spinner is gone and the message appears.